The task-list screen code is hard to follow because several values passed through its layers have names that do not match what they are. A drag-state object is called "actions", the focus manager is called "snackbarHost", the setup item's callback is called "onRefresh", and so on. Names also change from one layer to the next. Anyone reading or changing the list, the pull-to-refresh wrapper, the scaffold or the row tap handler is led astray. I want every class in this chain to use names that say what each value is, with no change in behaviour.

TaskListContent takes eight inputs and hands them on. The callback it gives to the setup item (shown only while the app is not configured) is stored as onRefresh. The value passed to the uploads header is called onError. The TaskDragState is called actions, and the o1.l_2 value is called snackbarHost. These names break down in the row tap handler. There, "snackbarHost" is cast to o1.o_2 and called with b(8, false, true) before the task is selected. The handler's own comment talks about dismissing a snackbar and clearing a "flag", but that flag is the same inputVisible state that TaskListContent already names. Read in context, the three roles become clear: the o1 value is a focus manager, the flag is input visibility, and the setup callback opens settings. Further up, TaskListScaffoldContent has the same confusion. Its x.o_2 value is called navigator but goes straight into the lazy list as its state. Its v0_2 listState and screenTitle are passed to SwitchLambda, which deals with input text and a queued message.

The fix is a consistent rename through the whole chain, with no change to the structure. The new names are listState, inputText, queuedMessage, onOpenSettings, extraColors, dragState, focusManager and inputVisible. I could add wrapper types or reorder parameters, but wrapper types would add weight without making anything clearer. Reordering would risk swapping two arguments of the same type, since several are v0_2, and the compiler would not catch that. So I keep every constructor's parameter order exactly as it is and change only the names. The ErrorHandler type name stays. Only the field that holds it becomes extraColors, which is probably what the uploads header uses it for. Whether the type itself deserves a new name is a separate question and still needs a look.

One thing needs care. In PullToRefreshContent, the non-short-circuit OR that records inputs with the composer must keep the same order and keep the same f/h calls per input, so the slot order stays stable. Renaming the operands is fine, but they must not move. The same goes for the raw integer flags passed to the builder calls. The row tap handler also needs its doc comment updated, so it describes clearing focus, hiding the input and selecting the task. TaskListItemsContent and any other class that receives these values probably need the same renames so the names do not drift again.

Behaviour should be exactly the same afterwards. Tests should confirm the visible behaviour. The setup item appears only when the app is unconfigured. The uploads header appears only when there are pending uploads. Tapping a row while a drag is in progress does nothing. Otherwise, a tap clears focus, hides the input and sets the selected task id.